The web page's "call customer service" action doesn't reliably dial the service number. The page reads the number from an intent extra that callers may not pass, so the dialer can open with no usable number. The version reported to the customer-service chat comes from a hard-coded package name rather than this app's own manifest, so it can be wrong or empty. Both should reflect the app's real data.

Right now CurrencyWebViewActivity takes `tel` from the "tel" intent extra. The home screen already saves the service number in the "data" shared preferences, so the web activity should read it from there and stop depending on every launcher passing the extra. If nothing has been stored yet, `tel` stays null. That can happen if the home never ran or its request hasn't finished, and I'm not adding a fallback for it. The version string comes from `getPackageInfo("com.example.jihuojie.jihuojiepro", 0).versionName`. That name may not match the installed package, and on a miss it throws NameNotFoundException, which leaves `myVersion` empty. Using `getPackageName()`, as the versionCode line beside it already does, fixes this.

In ShellWebTest, the dial test currently only checks the "tel" scheme, which would pass even with an empty number. I'll launch the home first, pump until the preferences contain "tel", and then assert the full data string equals "tel:" plus the stub server's serviceTelephone. For the Unicorn user info, I'll assert that the "当前版本" entry carries "Android 1.0", which is the manifest's versionName.